The view bindings, OpacityStickerBinding among them, look up their views through a `ViewIds` class nested in the app's R and, for the seek bar, through the ad-mediation library's R class. Each binding should resolve every view through the app's own `R.id`. That way lookups match the ids the layouts actually declare, and the seek bar no longer depends on a third-party library's resource class.

Right now OpacityStickerBinding reads `ViewIds.img_hide` and `ViewIds.tv_opacity` through a separate import of `R.ViewIds`. For the seek bar it reads `com.ironsource.sdk.mediation.R.id.seek_bar`, and the comment there warns that the layout must carry that same id value or the lookup fails. The other bindings and BlurFragment follow the same pattern. Tying a layout id to a mediation SDK's R class is fragile: if that library changes or is removed, the seek bar lookup breaks. The nested `ViewIds` form also isn't the standard `R.id` that layouts generate. I'll switch every lookup to `R.id.*` and drop the `ViewIds` import.

The lookup order and the labeled `missingId` break behaviour stay as they are, so the exception still names the first missing view. Since this file's seek bar comment still mentions the mediation R, I'll need to reword it. The same kind of wording in AdjustBinding is probably also worth a look. The app's R also has to define `seek_bar` in its own id space, so I need to check each layout that uses it. A test should inflate each affected layout and bind it without an exception. It should also assert that the seek bar resolves to a non-null view.